Many download-cache operations in VastFetcher quietly do nothing. Lookups by package name, app id or download state return no rows, and status, progress and full-record updates leave stored records unchanged. Nothing reports an error. The lookup and update keys appear not to match the field names that the download records and DownloadQueue use now. One key is also misspelled ("downlaodurl"). Every query, removal and update should again hit the intended records, so that download state, progress, upgrade flags and the other record fields persist. Behaviour must stay otherwise the same: the same filters, operators and conditional writes.

VastFetcher builds DownloadQueue.FieldCondition objects and HashMap update maps using string field names. It hands them to DownloadQueue helpers such as querySortedByCondition, removeMatching and updateAllMatching. The names it uses are "pkname", "downloadstate", "appid", "appname", "downlaodurl", "isupgrade", "mMarketAppId", "isUseBackupApkPath" and "isSend". The DownloadInfo accessors it reads are named differently: getPackageName, getDownloadState, getAppId, getAppName, getDownloadUrl, getUpgradeFlag, getMarketAppId, getUseBackupApkPath and getErrorFlag. A comment in createUpdateMap says the keys must match the field names DownloadQueue updates, and that missing keys keep their stored values. So a stale key is probably not an error. It just matches nothing or writes nothing, which fits the silent failures.

The cause is probably that the record fields were renamed to camelCase names matching their getters, while these string keys were not. I will check how DownloadQueue resolves fieldName before assuming anything further. Whether it uses reflection, a lookup table or something else, the fix on this side is the same: each key has to equal the current field name. Keys that already look right, such as startPos, progress, fileSize, allSize, logoUrl, versionName, versionCode, signatureSha1, signatureType, marketName, reqHeadLen and downloadSuccessTime, stay as they are.

I am renaming the string literals in place rather than teaching DownloadQueue to accept old aliases. An alias layer would keep two vocabularies alive and hide the next mismatch the same way this one was hidden. Pulling the names into shared constants is tempting, given how often "appId" and "downloadState" repeat. For now I want the smallest change that restores behaviour without reshaping every case. The mapping is one-to-one: pkname becomes packageName, downloadstate becomes downloadState, appid becomes appId, appname becomes appName, downlaodurl becomes downloadUrl, isupgrade becomes upgradeFlag, mMarketAppId becomes marketAppId, isUseBackupApkPath becomes useBackupApkPath, and isSend becomes errorFlag. The last one is the least obvious, but createUpdateMap already feeds it from getErrorFlag, so errorFlag is the consistent name. I will also fix the comment that still says mMarketAppId.

Nothing else about the logic should move. Operator codes stay as they are: 1 in most places, plus the 3 and 2 pair on downloadState in the reset-to-state-1 case. Condition values stay as they are too: 3, 2, 1, -3 and -2. The partial progress update still skips reqHeadLen when it is zero and downloadSuccessTime when it is not positive. It still always writes downloadUrl, startPos, progress and downloadState. marketAppId is still written only when positive. The upgrade-clear case still matches on packageName plus an upgrade flag of 1, and zeroes both signatureType and upgradeFlag. createStateMap still writes a single downloadState entry.

Other places probably build the same condition strings, for example other fetchers and any code that reads the table schema this class checks. I need to search the project for the old literals so the rename is complete. I also need to confirm that DownloadQueue and DownloadInfo really expose these exact names, especially errorFlag and useBackupApkPath.

A test should seed a small DownloadQueue list and exercise each path. Lookup by packageName must return the row. Lookup by downloadState 2 must return rows newest first. Removal by appId must drop only that row. A progress update must change downloadUrl, progress and downloadState but leave reqHeadLen alone when it is zero. A full update must persist upgradeFlag, useBackupApkPath and errorFlag, and must keep a stored marketAppId when the incoming one is zero. The upgrade-clear case must zero both signatureType and upgradeFlag only on rows whose flag was 1.